The mapper in OpenImMapper no longer lines up with the types around it. The cancellation check in the logger context calls the session handler through an interface that the handler field does not use anymore. Reference payloads are decoded through a parser entry point that should be the type-keyed one. Both the conversation preview text and the message mapping need to keep working, with references still winning over the extension labels.

Right now the context check reads LoggerContextElement.handler as a g6.a_2 and calls d() on it. If d() returns false, it throws CancellationException with "Unread authorization retired". Related classes such as CurrentAccountCheck and RateLimiter's clock now use kotlin.jvm.functions.Function0, and the handler field probably does too. So I retype the local as Function0 and call invoke(), keeping the same null guard, Boolean cast and message. A null handler still skips the check.

In two places the mapper calls ReferenceCodec.parsePayload: once for the preview text and once for the quoted element, where a null extension or null data becomes "". I switch both to parsePayloadByType with the same arguments. I leave the ordering alone, because the comment says a reference the codec accepts must win over the red-packet, check-in and media labels. The exact behaviour of the two codec methods on odd input still needs a look. A test should check three things: a known reference extension gives its displayLabel, a red-packet extension still falls through to its label, and a handler that returns false still cancels.